The online-orders job tests tap buttons that sit behind the app's guard against double taps. That guard drops a tap that comes within a second of the last one. The tests get past it by tapping over and over, or by tapping again in a tight polling loop. This is flaky: a tap can be dropped silently, a repeated tap can fire an action twice, and a failure tells you little. The tests should tap once, spaced the way a person would tap, and then wait for the result the app should show.

Right now tapUntil in the online-orders test takes a Runnable and calls it on every poll of AppRun.until until the done check holds. The callers pass performClick directly. The order-row helper clicks whichever row's texts contain the id. The refund case clicks b_RefundLitedetail until a popup appears. The cancel case clicks b_Cancellationoforder until the status text reads cancelled. Each poll calls performClick at once, with no spacing at all. So most of these taps land inside the guard's window and are dropped. The test passes only because one tap eventually falls outside that window. For an action with side effects, like cancelling an order, a tap that gets through more than once is a real risk.

AppRun already has tap, which waits until TAP_INTERVAL_MS has passed since the last tap, idling the app meanwhile, and then clicks and records the time. Other suites are dropping their own sleep-then-click helpers in favour of it. Here I want the same thing. Every tap should go through AppRun.tap, so it is spaced as a person would space it and is counted by the guard.

Where a single tap is enough, I tap once and then wait on the outcome. For the refund, I first wait until the app's own copy of the refund is in the local store. That means EfgSteps.orders() has an order whose eleme_id equals the id and whose order_type is 1. Only then do I tap the detail button, and then I wait for the popup. Before, repeated clicking was covering for that race: the button does nothing useful until the app holds the refund. For the cancel flow, the first empty-reason tap also goes through AppRun.tap, so the guard counts it. Otherwise the second tap, made after typing the reason, could be dropped. That second tap is now a single tap followed by waiting for the cancelled status.

The order-row case really does need retrying. The row may not exist yet, or the list may rebuild so that the right child moves. So I keep tapUntil but change its shape. It takes a Supplier<View> and finds the row each time, returning null when no row matches yet. It taps the view only when the done check is false and a view exists. Then it returns whether the done check holds. Because AppRun.tap declares InterruptedException and the until condition probably cannot throw it, I wrap it in an IllegalStateException. The helper's comment should say the taps are a second apart.

Edge cases to keep in mind. The supplier is called twice per poll, once for the null check and once to get the view, so the row could vanish between the two calls. That gap is small, and tap on a detached view is harmless enough here. The done check is read before and after the tap, so a tap that takes effect ends the wait straight away. Since AppRun.tap idles the looper, waiting inside the until condition means the app keeps running during the pause. I should check that AppRun.until tolerates a condition that takes a second or more.

A test should pin down that each action happens once. The refund detail popup shows the reason "cold food", and the cancel stores trade_status -1 with "out of stock" after the empty-reason tap was correctly refused. Those assertions stay as they are and now prove that the spaced single taps reach the app.